Launching a block through RxLaunchUtil currently handles failures with an inline lambda exception handler built on every call. Errors should instead be routed through the shared handler element the phonelogin code uses, and the block should still run on the main dispatcher with the same error reporting to the holder.

Right now the launch helper calls holder.init() synchronously. It then launches on the scope with a context made from an inline CoroutineExceptionHandler, which forwards any throwable to holder.exception, plus Dispatchers.Main. Inside, it invokes holder.block and passes the result to holder.result. The phonelogin package is moving anonymous callback objects into named classes; the pre-login listener, for example, becomes DeviceIdentifier. The inline handler here is the same kind of ad-hoc object, so I want it replaced by ExceptionHandlerElement.

I'll build that element with CoroutineExceptionHandler.Key, the holder and an integer argument of 1. I still need to check what that integer selects. I also need to confirm that the element's handleException ends up calling holder.exception, so error behaviour stays the same. Dispatchers.Main stays in the context, and init() still runs before launch. A test should throw from holder.block, check that holder.exception receives the throwable and that holder.result is not called, and check that a normal run still delivers its value to holder.result.